The constructor parameters in the runnable classes carry inconsistent, misleading names such as obj, intent, typ and y for values that are stored as target and type. Readers and IDE hints should show parameter names that match the fields they set. Behavior must stay unchanged.

EventRunnable has two constructors. One takes (Object obj, int intent) and assigns intent to type and obj to target. The other takes (TelsaRaMainPresenter obj, int cleanedCount), ignores the count, and always sets type to 0. The parameter name "intent" suggests an Android Intent, yet it is just the type code. I am renaming the parameters to target and type so they mirror the public final fields. The ones whose names already fit stay as they are, such as cleanedCount and activityOrPresenter. The sibling classes ActionRunnable, CleanRunnable, TaskRunnable, QueryRunnable, CallbackRunnable and LoadResultRunnable get the same treatment so that the family reads consistently.

Because the parameters now shadow the fields, every assignment from a shadowing parameter has to keep the this. qualifier. Otherwise the final field would be left unassigned and the constructor would not compile.

Overload resolution depends only on the parameter types, which do not change. A TelsaRaMainPresenter argument still selects the second constructor and still gets type 0.

A small test should construct each runnable and check that target and type hold the values passed in. It should also check that the presenter overload still yields type 0.